Two problems show up in the reward pass. First, when the stored reward village id no longer matches any village, the id falls back to the first village, but the current pass still runs with no village data, so that pass does nothing useful. Second, the fields quests (Economy_02, Economy_04, Newvillage_03) queue one all-fields command for every field still at level 0, which floods the build queue with duplicates. The pass should continue with the first village, and each of these quests should queue a single all-fields command.

Right now, when getVillageById(rewardVillageId) returns null, the code only resets rewardVillageId to the first village's id and leaves villageData null. The existing comment even says villageData "stays null for this pass". Whatever runs afterwards in processCommands then works against a missing village, or probably skips the work, until a later pass. The fix is to assign villages.get(0) to villageData directly and take rewardVillageId from it, so both are consistent right away. Looking the village up again by id would also work, but it is a pointless second search. A test should set rewardVillageId to an id that does not exist, such as 9999, run processCommands, and expect it to become the first village's id.

In the fields quest loop over the 18 resource sites, the code calls addCommand(new CustBuildCmd(6, 1, 60, -1)) on every site whose effective level is 0. The command already covers all fields, so one is enough. I'll break out of the loop after the first match. The view update flag then fires once too. The comment changes from "for every field" to "when any field". A test should drop three fields to level 0, set up an Economy_02 quest, and check that exactly one command with gid 60 gets queued.